The password field watcher is tied to the combined AuthView dialog and reads the stored password through a static accessor on it. Login is being handled by its own view now, so the watcher must follow the login screen's stored password. Otherwise the field-clearing behaviour breaks there.

AccountPasswordWatcher holds an AuthView and, in afterTextChanged, calls AuthView.getPassword(owner) twice per condition. When that password is non-empty and exactly 32 characters long, and the edited text is shorter than 16, it calls owner.getResString with the typed text. When the stored password is non-empty and 16 characters or fewer, it calls getResString(""). Login state now lives on LoginView, which has a cachedPassword field. LoginResponseCallback is moving to LoginView.callback and cachedPassword in the same pass. So the watcher's owner type and constructor change to LoginView, and it reads owner.cachedPassword directly instead of going through the static getter.

The branching stays exactly as it is, including the 32 and 16 thresholds and the null check on s. Only where the value comes from changes. Wherever AccountPasswordWatcher is constructed must now pass a LoginView. I probably also need to check that LoginView exposes getResString and that cachedPassword is reachable from this package. A test should pin both branches: a 32-character cached password with shorter input, and a cached password of 16 characters or fewer clearing to "".